The action-center request wrapper that lists customers and user mandates still depends on the old JSON reader helpers, the old response-parse exception package, the old search-params utility location, and the app-context parser builder. Sibling wrappers are being moved off these older entry points, and this one must follow, or it will stop compiling once they are gone. Parsing must behave exactly as before: the same fields, the same defaults, the same item order and the same error wrapping. The request must still carry the search parameters, with CombinedKey taking precedence.

Right now `parseJson` reads `OutputData` through `JsonUtils`. It takes `MoreRows` with a default of false and `LastRowRepos` with a default of null. It then walks `CustomerList` and `UserMandates` in order, building a list of items and a list of `IdKeyValue` entries. Any failure is rethrown as an `IllegalArgumentException` that keeps the cause. The request side builds a parameter map with `AppUtils.buildSearchParams(key, null)` from `common.util.search.params` and puts `CombinedKey` last. It hands the map to `BankApplication.getAppContext().buildParser`. The exception type comes from `app.network.http.client.response.error`. All of these are the older locations that the rest of the action-center wrappers are dropping.

The sibling wrappers switch to `app.util3.AppUtils` for the JSON helpers, `app.http.error.ResponseParseException` for the exception, and `BankApplication.instance.getSessionManager().getPrivateResponse(...)` for the request. I'm doing the same here so the whole package uses one set of entry points. This file has a wrinkle the others mostly don't have: it also needs `buildSearchParams`, which now comes from `app.util.AppUtils`. That class shares its simple name with the JSON helper class. I'm keeping the `app.util.AppUtils` import and writing the JSON calls fully qualified as `app.util3.AppUtils`, which is how the communication-center request handles the same clash. Renaming or wrapping either class would reach well beyond this file.

The edge cases are in the defaults and overloads. `getStringOrDefault(obj, "LastRowRepos", (String) null)` keeps its cast, so the overload choice stays explicit. `getBoolean` keeps false as its default. The try/catch and its wrapping of the cause stay as they are. The `CombinedKey` put still happens after `buildSearchParams`, so it still overrides any entry with that name. I should check that the `app.util3` helpers really handle missing keys the same way the old `JsonUtils` did. I should also check that `getPrivateResponse` takes the same arguments as `buildParser` and behaves the same way. I'm assuming both from how the siblings use them, but I haven't confirmed it.

A test should feed in `OutputData` without `MoreRows` or `LastRowRepos` and assert false and null. It should check that `CustomerList` order is kept, and that empty arrays give empty lists. It should check that a malformed payload surfaces as `IllegalArgumentException` with the cause attached. On the request side, it should assert that the map passed to the session manager contains the search parameters, with `CombinedKey` set from `keySource.combinedKey`.